In `ApiServiceBuilder.createService`, the `ApiProvider` argument is named `apiRequest`. The same misleading name for a provider or application object turns up across the OAuth client code. It makes readers think they are handling a request. Parameter and local names should match the types they hold, so the code reads clearly and is easier to maintain.

`createService` takes an `ApiProvider` but calls it `apiRequest`. It reads the provider's OAuth type to pick the scribe API class, then sets the app key and app secret. It adds the callback only when `getCallback()` is non-null. Nothing about that behaviour is wrong; the name is. It looks like a leftover from when these objects were treated as requests. A reader can easily confuse it with an `OAuthRequest`, which sits nearby in the same code.

I'll rename the parameter to `apiProvider` and leave the builder chain and the null check on the callback untouched, so behaviour stays identical. The same pattern shows up elsewhere and should be fixed together. There is `apiRequest` as an `ApiProvider` in `OAuthClientValidator` and `OAuthClient`, and as an `ApiApplication` in `ApiOAuthRequestBuilder`, where it should become `apiApplication`. While I'm there I'll also clean up a few other unclear names, such as `rule` and the misspelled `fielName` in `SecurityServiceImpl` and `apiTypes` in `OAuthType`. These are parameter and local variable renames, so callers are unaffected. Existing tests should pass unchanged; no new test is needed beyond confirming compilation.